The subscription purchase screen no longer compiles against the current shared billing, analytics and radio-group code. The billing event's action type is now referenced directly and events are assembled differently. The radio group no longer exposes its checked id as an assignable property. The analytics object the fragment inherits is reached under a different name. The `when` blocks over event actions and purchase results also trip the compiler's exhaustiveness rules. The screen needs to build again and behave exactly as before: it preselects the chosen offer, shows the validating dialog, and reports purchases and errors to analytics.

Today `AGISubscriptionFragment` observes `BillingEvent`s. It branches on `BillingEvent.Action` values: success calls `onPurchaseSucceeded`, a purchase error calls `handlePurchaseError`, and `ON_VALIDATE` shows `MessageDialogFragment`. In `populateOffers` it marks the selected offer by assigning `subscriptionRadioGroup.checkedId`. It reports purchases and errors through an inherited `analytics` field. `BillingModel` now builds events through `BillingEvent.builder()` and refers to `Action` directly, so `BillingEvent.Action.X` is probably no longer the path this file should use. I'll switch the three branches to `Action.X` and make sure the import resolves.

The radio group is probably now a type whose checked id is set through a setter method rather than a Kotlin property, so I'll call `setCheckedId(subscriptionOffer.id)`. The comment about the model preselecting the last offer of the unfiltered list stays true, and that behaviour should not change. The `findViewById` lookup is probably now a platform or nullable type. Following what `SubscribeUpsellFragment` does, I'll give the type argument `PresetRadioGroup` explicitly and assert non-null with `!!`. A missing view then fails at that line rather than later. The inherited analytics member appears under the name `analyticsTracker`, so both `trackPurchase` and `trackEvent` move to it. That rename in the base fragment still needs a look to confirm the signatures are unchanged.

Both `when` statements switch on an enum: `event?.action` is nullable, and the other switches on `BillingResult`. Neither covers every value. I'll add an empty `else -> {}` to each instead of listing every constant. The default then stays "do nothing", and any new constant will not break the build again. Adding `else` on the nullable subject also covers `null`, which previously fell through silently, so behaviour is identical.

A test should pin down three things. Each of the three actions still routes to its handler. Any other action, and null, is ignored. A selected offer ends up as the checked radio id. It should also check that `trackPurchase` still receives the text "null" when `sourceProduct` is null, and that the error event still carries `errorMessage` and the `InAppPurchase` category.